The test helper that reads a single value from the domain's tables accepts only a finished SQL string. Tests have to splice ids, strings and dates into the text and get the quoting and formatting right. I want to pass values separately as ? placeholders, and existing calls without values must keep working.

Right now `ADTestDomain.value` calls `connection.createStatement().executeQuery(sql)` and returns the first column of the first row, or null. The `Statement` it opens is never listed in the try-with-resources, so only the connection and the result set get closed. `TestRows.sql` has the same limit on plain text. I'll give `value` a trailing `Object... values` parameter. Existing one-argument callers compile unchanged and bind nothing. I'll also move it to a `PreparedStatement` that the try block closes.

The binding loop belongs in one place. I'll reuse the package-level `TestRows.prepare`, which `TestRows.sql` gets at the same time, so the index handling (setObject at i + 1) isn't written twice. A null passed to `setObject` may not work with every driver, so that needs a look before anyone relies on it. A test should check that a placeholder query returns the bound row's value and that a call without values still behaves as before.